Calls to the account-opening and eKYC backend are spread across several differently named service accessors. The purchase success/failure screen uses a generic rest interface for the OTP status and stage-id calls, and a separate doc-upload service for the upload status. These eKYC calls should all go through one consistent eKYC service, as other screens also do.

In BuySuccessFailureFp, getClientOTPStatus and eKYCGetStageId go out through getRestInterface(). getDocUploadStatus goes through getDocUploadService(). Other screens reach the same endpoints through yet other accessors: getAccountOpeningApi, getDocUploadApi, getAccountOpeningService and getApiService. These are all the same eKYC calls, so the split is probably historical rather than meaningful. It makes it hard to tell which client and base URL a call actually uses. I will route all three calls through getEkycService() on the base activity, matching what the controller, IPV and verify-email screens move to.

I leave the arguments, the fixed "1"/"2" pair, the GetOIClientDataReqParser body and the callbacks untouched, so only the client that sends each call changes. Before switching, I still need to confirm that the eKYC service declares eKYCGetStageId with the same parameter list and return type. I also need to confirm it points at the same backend the old interfaces used. Tests should check that each of the three requests reaches the expected eKYC endpoint with unchanged parameters, and that success and failure still reach the existing callbacks.